Two failure paths in the capture screens have no test coverage. The first is when a drawing cannot be saved because app storage is unusable. This applies to the overlay drawing screen, the standalone signature screen and the signature question. Each of them should return a cancelled result, not crash or report success. The second is when stopping a voice note recording throws, for example because stop is pressed immediately after start. In that case the recorder must be freed, an error message shown, and the buttons left so the user can record again or exit. Both outcomes should be pinned by tests.

The capture tests already cover the happy paths. A voice note comes back with RESULT_OK and a path ending in ".3gp" that matches the activity's outputFilePath. Nothing checks what happens when things go wrong. The failure handling in GetOverlayActivity, SignatureActivity, QuestionSignature and VoiceNoteActivity is probably already in place, but without tests it can regress unnoticed. I want to add coverage only.

For the drawing screens I need a storage failure that every save path hits the same way. A mock file layer would not cover all three screens with one setup, so I break the real files directory under Robolectric instead. I empty context().getFilesDir(), delete it, and create a plain file at that path, so any attempt to write inside it fails. Order matters here. The overlay image has to be created and written first, through Util.createImageFile, because GetOverlayActivity loads it from the "imagePath" extra at start. All three activities also need a stroke on their drawing surfaces before storage breaks, so that submit actually tries to save and does not bail out on an empty pad. Then I click each submit and expect RESULT_CANCELED from all three. The delete loop only removes top-level entries, and deleting a non-empty subdirectory fails. That is why the directory swap sits inside assertTrue: if the setup silently fails, the test stops there and cannot pass for the wrong reason.

For the voice note I start recording through btnRecord. The stop failure is hard to get from a real recorder, so I swap activity.recorder for an anonymous MediaRecorder subclass. Its stop throws a RuntimeException, and its release sets a flag before calling super. I release the original recorder first so it is not leaked. Replacing the field is simpler than shadowing MediaRecorder globally, and it only affects this one instance.

After clicking btnStop, the test should pin several things. The status text must equal the error_recording_voice_note string. The replacement recorder must have been released, the recorder field must be null, and recordingStarted must be false. The exit button and btnRecord must be enabled again, and btnStop disabled. Together these show that the activity is back in a usable idle state and is not holding a dead recorder.

The test file needs an import of android.media.MediaRecorder. It also depends on the activities exposing overlayImageView, signaturePad, submitButton, recorder, statusText, exitButton and recordingStarted to the test package. I still need to check that each of these is reachable from the test and that recorder can be assigned. I'll also confirm that the existing stroke and result helpers work with these activities.